Reads of view-model state across the app use the terse accessor `d()` and writes use `k()`. This makes conditions like "offer Create flashcards only when note data is present" hard to read and check. Reads should use the standard `getValue()` accessor and writes `setValue()`. Behavior must stay the same.

In the menu handler, the Create flashcards entry is appended only when `noteDetailsFragment.getViewModel().noteData.d()` is non-null. Even the comment above it has to name `d()`, and a reader has to guess that this returns the current value of the holder. The same short read appears in many other classes: `recordingState`, `currentFolder`, `state`, `noteState`, `audioFilePath` and `folder`. Writes such as `folderLiveData.k(folder)` and `topicLiveData.k(...)` have the same problem.

I'm switching these reads to `getValue()` and the writes to `setValue()`, the standard names for an observable value holder. I'm not wrapping them in per-view-model helpers, because a plain rename keeps every call site the same shape. It has to be a pure rename. `getValue()` must return exactly what `d()` returned, including null before any value is set, so the null check here and the fallbacks to `Folder.defaultFolder` elsewhere keep working. I still need to confirm that `getValue()` and `d()` are equivalent on this holder type. A test should check that Create flashcards appears only when `noteData` holds a non-null value.